The Chartboost rewarded adapter reports the wrong things to its callback. A missing ad_unit_id produces no callback, so the caller waits forever. A click also fires a dismissal. A load failure at any location consumes this placement's loader. Callers need accurate load-failure, click and dismissal signals so ad state and retries stay correct.

Right now, when `params.optString("ad_unit_id")` comes back empty, the load function returns silently, and the callback never learns the load ended. In the rewarded delegate, `didClickRewardedVideo` calls `callback.onAdClicked()` and then `callback.onDismissed(rewardedAdLoader.enabled)`, so every click looks like a close. In `didFailToLoadRewardedVideo`, the location check guards only `onAdLoadFailed`. The `findPlacement(adUnitId)?.loader?.scheduleConsume()` call sits outside it, so another placement's failure consumes this delegate's loader.

I'll report an explicit `onAdLoadFailed` with a message naming the missing ad_unit_id. I'll drop the dismissal from the click handler, since the real close should presumably come from the dismiss delegate, though I still need to confirm that one reports it. I'll also move `scheduleConsume` inside the location check. The shared base adapter's `onError` currently reports `onAdShowFailed` for request failures. That is also a load failure, so it should become `onAdLoadFailed`. Tests should pin down four things: an empty id yields one load failure, a click yields a click with no dismissal, a foreign-location failure leaves the loader alone, and a matching failure consumes it.